When a group code is submitted, the "show" choice the user makes in the form is ignored: the server always receives "true". The chosen visibility should be sent as picked. The submit request should also be tied to the presenter's lifetime, like other requests, so it does not outlive the screen.

In GcPresenter.postInfo the call to submitGc passes the literal "true" where the showStatus argument belongs. Every other boolean in the call, such as over100, is already converted with +"". So the parameter arrives at the presenter and is then dropped. The fix is to send showStatus+"" in that slot, using the same style as over100. The subscription returned by subscribe is also thrown away. RxPresenter offers addSubscribe, so I wrap the whole chain in it. That way detaching the presenter probably unsubscribes it, and the Toast callbacks will not fire against a dead context.

CommitPresenter has the same hardcoded "true" and the same unregistered subscription, so it needs the same two fixes. A test should check that false actually reaches submitGc as "false" and that true reaches it as "true". It should also check that the subscription is added to the presenter's composite.